The VAT calculation method in MainActivity works, but its code style is inconsistent and noisy. One parameter is named scTextView while its siblings follow the tvXxx pattern. The double literals carry redundant D suffixes, and every setText call prepends an empty string to a String.format result that is already a String. I want this tidied so the method reads consistently and is easier to maintain. Behaviour must not change: the same values, the same two-decimal formatting, the same reset and placeholder handling.

calculateVat takes five TextViews and the input text. If the text is null or empty, it calls resetResults. Otherwise it parses the text as a double. A positive amount gets sd at 5%, vat at 15% of amount plus sd, and sc at 1%. Each result is written with String.format("%.2f", ...) prefixed by "". A non-positive amount resets the views, and a parse exception is swallowed, so the views keep their old values. The third parameter is scTextView while the others are tvSd, tvVat, tvTotalAmount and tvTotalVat. That naming inconsistency, together with the 5.0D-style literals and the "" + concatenation, is purely cosmetic clutter.

I'm renaming scTextView to tvSc and updating its three uses: both resetResults calls and the setText call. It is a parameter, so nothing outside the method sees the name, and callers pass arguments positionally. Dropping the D suffix is safe because a literal with a decimal point is already a double, so 5.0 and 5.0D are identical and the arithmetic is unchanged. Removing "" + is equally neutral, because String.format returns a String and concatenating an empty string yields an equal value. I'm leaving the locale behaviour of %.2f, the empty catch and the resetResults argument order exactly as they are. Fixing those would be a behavioural change, not a cleanup.

A test should pin the existing outputs. For 100 the views should read 5.00, 15.75, 1.00, 21.75 and 121.75 under a dot-decimal locale. Empty input and input "000" should still go through resetResults. Unparseable input should leave the views untouched.